The shared toolbar layout is being moved to new view ids (tvTitle, ivBack, tvUserName, tvMobile). The service provisions screen still reaches the toolbar through its old binding fields. It has to use the new fields so the title, back navigation, user name and mobile number still work and the project still compiles.

In onCreate this activity fills the included toolbar through binding.toolbarLayout. It sets titleText to the service_provisions string and attaches a NavigationClickListener2 with code 10 to backButton. It also fills userNameText and mobileText from shared preferences via validate.returnStringValue. Those field names come from the toolbar layout's view ids. Once the ids change, the generated binding no longer has these properties and the file stops compiling. Other screens give the mobile view different names (mobileNoText, mobileNumberText), and they are probably all moving to tvMobile.

The fix is a plain rename at each use: tvTitle, ivBack, tvUserName and tvMobile. The values and the listener code 10 stay the same, so behaviour should not change. I also need to check that toolbarLayout is still the include's binding name, and search the project for any remaining old ids. The useful check is a build, plus a quick run confirming the title, user name and mobile number appear and back navigation still works.